The test helper that starts a fresh game process to read its default settings sometimes hangs, or fails with an unhelpful exception instead of a clear assertion. It should always finish once the child exits, and on failure it should report the child's full output.

Right now freshStartSettings reads stdout to the end before it does anything else, while stderr stays on a separate pipe that nobody drains until after the process has exited. A child that logs heavily to stderr, as a game launch usually does, can fill that pipe and block. Then stdout never closes and readAllBytes waits forever. There is a second problem: the result of waitFor(60, SECONDS) is ignored. If the timeout expires, exitValue throws IllegalThreadStateException rather than giving a readable failure. Draining stderr on its own thread would work, but merging it into stdout with redirectErrorStream(true) is simpler. A single read then consumes everything.

Once stdout has hit EOF, the process is essentially done, so a plain waitFor() is enough and its return value can go straight into assertEquals, with the merged output as the message. That lets me drop the TimeUnit import. One edge case is that the last line now comes from the combined stream. If the child writes anything to stderr after printing its result, the substring would grab the wrong line, so I should confirm the child prints the settings last. A test should check that a noisy child still returns its final line and that a non-zero exit fails with the output in the message.